My Cards hides valid credit cards whose expiry month is earlier than the current month, even when they expire in a later year. Only cards that have actually expired should be skipped. Other credit cards also need a visible label, not a blank one.

Right now the loop splits the MM/YY expiry and skips the card when the month alone is below the current month. The year is never read. A card expiring in January of next year therefore disappears whenever the current month is later than January. Such a card is then not labelled, not stored as the default and not listed. I compare the two-digit year first, taking the calendar year modulo 100. A card is skipped only when its year is earlier, or when the year matches and the month is earlier. A card expiring this month stays listed. Two-digit years are probably enough for card expiries.

In the fallback branch, credit cards that are not one of the named brands get no label. I set it from card.getName() so they show something meaningful. The test should use an expiry in an earlier month of a later year and confirm the card is still listed.